Null-check calls in the home click handler, and in several fragments, dialogs and callbacks, go through an opaque helper class with single-letter method names (f, c, e). Nobody reading the code can tell which check each call makes. The calls should instead use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour must stay the same, and readers should be able to see what each check asserts.

Right now HomeClickHandler switches on mode. Modes 0 and 1 call selectTab with 0 or 1, and every other mode opens the drawer. Before acting, each branch runs q_2.f on the activity with "this$0", and the drawer branch then runs q_2.c on the binding and q_2.e on imageMenu with its name. Going by their arguments, these look like the parameter, plain, and expression-value null checks from kotlin.jvm.internal.Intrinsics. That fits other files where the same name strings are passed to q_2.f and q_2.e, and where q_2.c takes a lone binding or dialog. I plan to call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly. I would rather do that than rename q_2 or wrap it, because it reads like ordinary Kotlin and drops an extra layer. I still need to confirm that q_2's behaviour really matches before I swap it everywhere.

The import of xi.q_2 goes, and Intrinsics is imported in its place. Files that use fully qualified xi.q_2 get the fully qualified Intrinsics name instead. Other classes need the same treatment, such as the store tab callback, the dialog fragments, the create-pack lambda and the packs coroutine. After that I should search for any q_2 uses that remain. The control flow does not change. A test should check that modes 0 and 1 still select the matching tab and that other modes open the drawer. It should also check that a null binding still fails quickly and does not silently carry on.